Push messages are currently modelled with a generic page-item type whose fields are borrowed for unrelated meanings. The id holds the message text, the title holds the date, the index holds the read status and the count holds the database row id. This makes the message screens, the database layer and its tests hard to read and easy to get wrong. Messages should be carried by a type whose fields say what they are: text, date, status and row id. Stored data and on-screen behaviour should stay as they are.

Today the message detail screen deserializes the "MESSAGE" extra as a PageItem. If getIndex() is 0, it calls DBManager.updateMessage before showing the message. It then sets the title view from getTitle(), which actually holds the date, and the description from getId(), which actually holds the text. The list adapter and DBManager use the same mapping: Message goes to id, CreatedDate to title, Status to index and _id to count. Nothing is broken, but every reader has to keep this translation in mind, and the comments exist only to explain it.

I'll switch to a PushMessage type with text, date, status and rowId accessors, and update every user together. That covers the detail activity, MessagesListAdapter (including the alert button tag, which becomes getRowId), DBManager's insert, get and update methods, and DBManagerTest. The column mapping must not change, so existing rows read back the same. I'm not adding aliases on PageItem, because that would keep the confusing names alive. The detail screen's comment about "index of 0" should also become "status".

One edge case is the serialized extra. Whoever builds the intent, probably the messages list screen, must serialize a PushMessage too, or the cast fails and lands in the error dialog. I still need to check that sender and any other PageItem-as-message call sites. PushMessage also has to be Serializable for SerializationUtils to work. The test should pin the round trip: text and date survive insert and getMessages, and rowId matches the id returned by insertMessage. Status becomes 1 after updateMessage, and delete by rowId removes the right row.